The shared view contract that presenters rely on has misleading method names. The call that hands a presenter to its view reads as if it passes data. The accessor for the hosting Activity probably clashes with the platform's own getActivity on fragment-backed views. Presenters should wire up views through clearly named, non-conflicting methods, with no change in behaviour.

In the RoundDetailPresenterImpl constructor I call view.setData(this) to give the view its presenter. I then build ClubRoundRepository and a throwaway ClubStore from view.getActivity(). The name setData hides what the call does. A view method named getActivity probably collides with, or gets confused with, Fragment.getActivity when a fragment implements the view. I am renaming them on the view contract to setPresenter and getHostActivity rather than adding aliases, so only one pair exists. The order stays the same: presenter first, then stores, the Retrofit API and EventBus registration.

Every presenter built on this contract has to change together. That includes RoundPresenterImpl, PostPresenterImpl, ScorePresenterImpl, the club presenters and the member presenters, along with each view implementation. RoundListView uses asActivity instead, which I still need to look at. A test should check that the view receives the presenter and that the stores get the host Activity.